Null-parameter checks and null-tolerant equality are routed through several near-identical helper classes. Each has its own package and method names, such as checkParam, checkParameter, checkParameterNotNull, requireParameter, equal and objectsEqual. This makes classes like FeatureToggleEntry inconsistent and harder to maintain. They should all use the standard Kotlin runtime intrinsics instead.

Right now FeatureToggleEntry imports runtime.RuntimeChecks. Its constructor rejects a null featureType through RuntimeChecks.checkParam, and equals compares types through RuntimeChecks.areEqual before comparing the isEnabled flags. Other classes use a checks.RuntimeChecks with yet other method names. So the same two operations, a named non-null parameter check and a null-safe equals, are spelled in many ways. I will switch FeatureToggleEntry to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I won't pick one local RuntimeChecks as the standard and rename around it. Intrinsics is the common runtime API and already offers both operations under one naming. The behaviour should stay the same: a null featureType is still rejected, with "featureType" as the parameter name, and equals still needs both the same type and the same flag. The same swap applies across the feature toggle storage, controller, map, gesture and routing classes. A test should confirm that a null featureType throws, and that entries equal exactly when both fields match.